ScrollController's touch handling compares event actions against bare numbers (0, 1, 2), and comments have to explain which number means down, up or move. The action checks should read as the named touch actions they stand for, so the intent is clear from the code itself. Scroll behaviour must stay exactly the same.

onTouchEvent switches on event.getAction() with case 2 for move and case 0 for down. It then checks getAction() == 1 to end the scroll when the gesture detector does not consume an up. The comments exist partly to decode those literals. The fix is to use the Android MotionEvent constants ACTION_MOVE, ACTION_DOWN and ACTION_UP, which have those same values (move 2, down 0, up 1). So the switch and the final condition behave the same, and the comments can drop the number translations.

I could define local named constants, but the framework already provides them, and a second set of names would only be another thing to keep in sync. I'm keeping getAction() rather than switching to getActionMasked(), since that could change how multi-pointer events are handled, and this change is meant to alter nothing. The down path still records lastTouchY and force-finishes the scroller. The move path still applies the delta only when it is nonzero. A test should feed down, move and up events and check the same lastTouchY updates, scroller stop and handleScrollStop call as before.